The shared handler interface that screens implement for generic components no longer fits how those components are used. Selections work from parallel string lists with a string callback. Messages take title, message and label. Exposing the coroutine scope through a getter method is clumsy for implementers. The interface should match current component needs.

Today `GenericComponentsHandler` has `getCoroutineScope()` as a function. `showMessage` takes nullable title, message and label. `applySelection` takes a name, an optional id, two parallel lists (`options` and `idOptions`) and an `onResult: (String?) -> Unit`. Parallel lists are fragile, because their lengths and order must match, and a bare string result cannot carry anything richer. So I want `applySelection` to take an optional title and subtitle, a list of structured bottom-sheet items, optional extra actions, and a nullable item-click callback that receives the whole item. Implementers must handle a null callback and null actions. `showMessage` should take a url, a form key and an offer id. Its name stays the same, which is a bit unclear, and the message content is probably resolved from those values rather than passed in directly.

I am turning the scope into a `coroutineScope` property. In Kotlin that is the idiomatic form, and implementers can satisfy it with a `val` or an override.

Every implementer and every caller of these three members will break and needs updating. Tests should check that the clicked item reaches `onItemClick` unchanged, and that no failure occurs when `onItemClick` or `actions` is null.